The "my select" three-mall screen sets up its main recycler view's linear layout by passing a bare 0 as the orientation. Readers cannot tell which direction that means. The call should state the intended vertical orientation by name so it reads clearly and resists mistakes, with no change in behaviour.

In the setup code of ThreeMallMySelectActivity, RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, ...) configures mThreeMallActivityMySelectBinding.recyclerview. The literal 0 is a magic number. Someone reading the activity has to open the helper to learn whether 0 means vertical or horizontal. The list on this screen is meant to scroll vertically, and the helper exposes a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL instead of the raw value.

The risk is that VERTICAL might not equal 0. In that case the swap would quietly change the orientation, so I still need to check its value and how initLinerLayout interprets it. If the values match, nothing changes at runtime. The refresh and load-more flags, the staggered grid for recyclerViewGuessYouLike and the disabled change animation all stay as they are. Other callers that pass literal orientations could get the same cleanup later, but that is outside this scope. A quick check that the list still scrolls vertically is enough verification.